In the simulated download inside PopupClickListener, the loop counter is called progressFloat, but it is an Int that counts 1..100 and goes straight into setProgress. The name misleads readers into thinking it is a fraction. Give it a name that matches its type and use, and keep the behaviour the same.

The coroutine started from popup.lifecycleScope keeps an integer counter. The loop condition post-increments it, so the body runs with values 1 through 100. Each pass waits 60 ms and, only if the common dialog is still showing, pushes the value into the DialogDownloadingBinding progress bar. The counter is named progressFloat even though it starts as the literal 0, which makes it an Int. The name suggests a 0..1 float and could lead someone to "fix" the setProgress call by scaling it. Renaming it to progress fixes that.

This is purely a local rename. The variable appears only in its declaration, the while condition and the setProgress call, so nothing outside the lambda changes. The iteration count, delay, dialog check and the insertMusicSongList call that follows all stay as they are. There is no new behaviour to test. At most I would confirm that it still compiles and that the bar still ends at 100.